Text styles in the Compose UI are reached through one-letter aliases such as `h` and `l` on Typography. Readers have to look up what each alias means. The nutrition sheet title and the onboarding text should name the Material typography roles directly, so that the styling reads clearly.

Today the NutritionSheet title takes its style from `X4.a.current.h`, and it imports `H.h` to do so. That alias is a one-line extension property that just returns `titleMedium`. The preferences screen does the same thing with `h` and `l`, which wrap `titleMedium` and `bodySmall`. A `DatePickerState.b()` wrapper for `selectedDateMillis` sits beside them. None of these wrappers add behavior. They only hide which style is used, so the simplest fix is to call the real Typography members and delete the aliases. I am not adding clearer-named aliases, because that would keep the same indirection under new names.

In this file, that means reading `titleMedium` directly and dropping the `H.h` import. I will swap the other `h`/`l` call sites and remove those aliases and the `b()` wrapper in the helper file. I will keep `ColorScheme.s`, which converts `onSurfaceVariant` to the raw colour value that compiled calls pass, so it is not a plain rename. Any other users of `h`, `l` or `b()` still need a search before the aliases go. Rendering stays the same, and a compile check is enough to confirm it.